The image-editing activity has accumulated small pieces of dead or redundant code that clutter it and trigger IDE and lint warnings. These include a pointless local alias of a bitmap parameter in the crop helper, a temporary variable that is returned immediately, screen-height values that are read but never used, and `else if` branches that re-test the negation of a condition already checked. Clean these up so the code reads clearly and the warnings go away. Behaviour must stay exactly the same: same crops, same MediaStore inserts, same layout sizing, same bitmap copies.

In `cropImage`, the parameter `takenBitmap` is assigned to a final local `takenBitmapCopy` before use. Despite the name, this is not a copy. It is the same reference, so the name suggests a defensive copy that does not exist. Width, height, config and the `drawBitmap` source all go through this alias. I'll use `takenBitmap` directly everywhere. Nothing changes: the canvas draws into a freshly created `croppedBitmap`, and the source is only read. I won't add a real `copy()` here, because the method never mutates its input, so that would only cost memory.

The helper that compresses to JPEG and calls `MediaStore.Images.Media.insertImage` stores the result in `path` and returns it on the next line. Returning the call directly keeps the same value, including null when the insert fails, and the comment above still describes it.

In two layout methods, `dm.heightPixels` goes into `heightPixels`, but the sizing only uses `widthPixels`. One method sets a square at screen width. The other uses width scaled by 800/600. I'll drop the unused locals. Reading a field from `DisplayMetrics` has no side effects, so removing them is harmless. Before I delete them, I need to check that `heightPixels` isn't referenced further down in either method's scope. The compiler will catch that anyway.

The bitmap setup has three `if (image == null) … else if (image != null)` chains, for `backgroundBitmap`, `aviForegroundBitmap` and `foregroundBitmap`. `image` is a local or field that doesn't change between the two tests, so the second condition is always true when it is reached. A plain `else` is equivalent. It also makes each field definitely assigned on both paths, which the lint was probably flagging. One subtlety is that `backgroundBitmap = image` shares the reference rather than copying it. The comment notes that foreground copies keep the in-place blur from reaching the background. That still holds, because the foregrounds are still copies. I'm not changing which branches copy.

There is no behaviour change to pin down beyond regression checks. The crop output for a known input should match the expected center crop. For example, 1000x500 into 600x800 draws at left -500 and top 0, as the comment says, and the result should have the requested size and the source config. The insert helper should still return null when the resolver insert fails. An instrumented run with and without an incoming `image` should produce distinct foreground bitmap instances, with the background blur unaffected.